When stored step records are sent to a listener passed in directly, and no listener has been registered on the step counter, those records never arrive. They are probably deleted anyway, so the steps are lost. Stored data should always reach the listener it is sent to.

Today `notifyWalkingData` takes only the data. It posts to the main thread, where it reads the `dataReceiveListener` field again. The flush loop over stored `StepData` has its own `listener` in hand, but it still goes through that helper. So when the field is null, the stored records are silently skipped. The comment says zero-step records are "deleted with the rest", so the flushed records are probably removed regardless, and the data is gone. I want the target listener to travel with the notification. `notifyWalkingData` will take a `DataReceiveListener` and call it on the main thread if it is non-null.

The live path in the sensor code already checks `dataReceiveListener != null` before notifying, so it can just pass that field. One trade-off comes with this: the old re-check on the main thread is dropped, along with its comment. If the listener changes after posting, the data now goes to the listener that was current when it was produced. The test should save a record, call `sendStoredData` with a recording listener while no listener is set, wait for exactly one call, and assert that it carries 300 steps.